The Duration inline class in package `time` converts raw values between units by reading a `timeUnit` property off its own DurationUnit. It should rely on the standard library's `kotlin.time.DurationUnit` and its conversion to `java.util.concurrent.TimeUnit` instead, so there is less duplicated unit plumbing to keep in sync.

Inside Duration, the decoding branch reads the low bit of `rawValue` to decide whether the value is in nanoseconds or milliseconds. It shifts the bit away and converts the result with `unit.timeUnit.convert(nanos, fromUnit.timeUnit)`. Both `DurationUnit` and its `timeUnit` member come from somewhere else in this project. I want this file to use `kotlin.time.DurationUnit` and the stdlib extension `toTimeUnit()` instead, so I import both and call `unit.toTimeUnit()` and `fromUnit.toTimeUnit()`. The conversion logic, the bit test and the shift stay exactly the same.

The local `DurationUnit` type probably needs to go elsewhere in the project, and its callers need to move to the stdlib enum. That way `NANOSECONDS` and `MILLISECONDS` resolve to the kotlin.time constants. A test should pin down the existing comment's case: a raw value of 7 decodes to 3 milliseconds, which reads as 3000000 nanoseconds. It should also check that an even raw value is read as nanoseconds.